The audio capture code is hard to follow because the stream object exposes its state through single-letter fields and methods. In the read loop, the reader job, the capture state, the sink, its lock, the capture id, the start time and the stop method all have opaque names, so their meaning comes only from nearby comments. The tests have the same problem. I want these members to have names that say what they hold or do, with every caller and test updated to use them, and with no change to how capture behaves.

The read loop in ModuleSuspendTask runs against an AudioStream whose members have opaque names. Each pass reads `audioStream.k` as the reader job, treating null as active, and checks `audioStream.f.isFinished()`. It then reads into a direct buffer, checks the closed flag on `f`, and writes the bytes to `audioStream.r` while holding `audioStream.s`. Next it advances the sequence and builds an event. That event carries `audioStream.e` as captureId and a timestamp in seconds since `audioStream.q`. The loop gets the runtime from `d0()`, and on failure it ends capture through `m0(reason)`. None of these names says what it is. The comments in the loop explain them, and the comment about the timestamp even refers to `audioStream.q` by its letter.

The fix is to give these members descriptive names on AudioStream and carry the names through to every caller: `readerJob`, `captureState`, `lock`, `sink`, `captureId`, `startTimeNanos`, `getRuntime()` and `stopWithReason()`. ModuleTaskLambda also uses the start signal `g`, so it becomes `startSignal`. I prefer renaming the members in place over adding descriptive accessors next to the old ones. Aliases would leave two names for the same field, and the old letters would still show up in the loop and the tests. A single name per member keeps the code readable, and the compiler will flag every use I miss.

The rename has to be purely mechanical. In this loop, the order stays as it is: the closed check comes before the write, the sink is written under the same lock object as before, and the sequence still advances under the capture state's lock. The failure mapping stays the same. A non-positive read maps -6 to "mediaServicesReset" and anything else to "readFailed". A positive read that fails the size check gives "bufferDataUnavailable". Any caught Exception gives "readFailed", unless capture has already finished. A null reader job still counts as active. I only swap identifiers, so none of these conditions should shift. I also update the timestamp comment so it names the new field instead of the old letter.

Other code changes along with this. ModuleTaskLambda calls `m0("cancelled")`, sets the stop and finish flags on `f` under its lock, and completes `g`. AudioModuleHandler calls `m0("background")` in two places and keys the module's map with `newStream.e`. One comment there also mentions `m0("background")` and needs the new name. Other callers of these members probably exist and still need a look. The build will surface them. The module's own fields `c`, `d`, `e` and `m` are outside this rename, and I leave them alone for now.

For tests, the existing ones already cover the right behaviour, so I update them to the new names without changing any expected value. ModuleTaskLambdaTest should still check that a finished stop returns the stopped map with the stream's capture id. It should also check that both flags on the capture state are set and the start signal is completed. AudioStreamCaptureTest should still check the started result and the running status, both keyed by the capture id. It should also check the "mediaServicesReset" stop reason, that the released id equals the capture id, and the "startFailed" result. AudioModuleHandlerTest should still find the stream in the module map under its capture id.

If all of these assertions hold unchanged with only the identifiers renamed, that is the evidence I want that the rename kept behaviour intact.